The password update screen is fragile. It crashes on open when the member has no mail address on record. When the password-change request comes back unsuccessful, the screen just stops: the progress spinner stays up and the user gets no message. A validation rejection from the server (HTTP 422) should tell the user the password is not acceptable. Any other failure should offer a retry. Dialogs on this screen should also be shown in a way that does not crash if the activity is no longer in a state to show them.

In onCreate, isFirstSave calls contains("@member.example") directly on the member's mail address. If getMailAddress() returns null, that throws. A member with no address has clearly not set a real one, so I read it once, treat null as a first save, and otherwise keep the same check.

In the update callback, the only branch handled is the successful one. When the response is not successful, nothing happens: Helpers.dismissCircleProgressDialog() is never called and the user is stuck. I am adding two branches. A 422 means the server rejected the password. There it dismisses the progress dialog and shows a notice with the existing error text in Define.ERROR_PASS, so I need to import Define. Any other outcome, including a null response, dismisses the progress dialog and calls showRetryDialog(newPass), which already exists for failures. The 422 check guards against a null response first. Retrying a 422 would just repeat the same rejection, so it gets a notice and not a retry.

The notice and retry dialogs are currently shown with DialogFragment.show(), which can throw if state has already been saved when a late network callback arrives. I am routing both through Helpers.showDialogFragment with the fragment manager. I should confirm that it exists and tolerates a saved state. Tests should cover a null mail address, a 422 showing the password notice, a 500 or null response showing the retry dialog, and the spinner being dismissed in every case.